On this admin page, a tag's end handler is only called when its start handler asked for the body. The affected tags are the stack layout, navigation cell format, branding row layout, current data scope and tabs. When one of them skips its body, its doEndTag never runs, and a SKIP_PAGE from that end is never honoured. Each tag's end should run whether or not its body was evaluated, as the JSP tag lifecycle expects, so that tags close and clean up properly.

Right now each of these nested tags has its doEndTag check inside the same if block that runs only when its own start asks for the body. So if stackLayoutTag's start says to skip the body, stackLayoutTag.doEndTag() is never called. The same holds for navigationCellFormatTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag. The template text chunks (79 through 82) sit in an odd spot. Chunk 79 is written after the stack's block closes but before the navigation cell's end, inside the navigation cell's body, and the others follow the same pattern. The cause is the nesting: the end call and the following text are placed one brace level too deep relative to each other.

I'll move each doEndTag just outside its own start-eval block, still inside its parent's block, and keep the early return on SKIP_PAGE. The following text chunk then comes after that end call, inside the parent's body. Text 83 stays after tabsTag's end, where it already is. I'm not adding a helper or restructuring further; the fix is purely about which block each end sits in, so the output order stays the same whenever every start evaluates its body. Other generated pages (SAML authorities, SCP monitor, JMS destinations, HTTP test) have the same shape and get the same correction. Comments there that describe the old placement probably need a look. A test should have a tag's doStartTag return SKIP_BODY and check that its doEndTag still runs. It should also check that SKIP_PAGE from that end stops rendering, and that the page output is unchanged when all bodies evaluate.